The generated binding classes such as ShareDialogBinding take a `platform.binding.BindingComponent` in their constructors. The rest of the module works with AndroidX data binding. These classes should use the standard AndroidX binding component type so they fit the AndroidX `ViewDataBinding` machinery and compile against it.

Right now ShareDialogBinding imports `platform.binding.BindingComponent` and declares both its public constructor and its private constructor with that type. The public constructor passes the component on to `mapBindings` with eight slots and `sViewsWithIds`. The private constructor hands it to the `RadiusCardBinding` superclass along with the cast views. Other bindings in the set, such as AddressSearchBinding and SmartLayoutBinding, already import `androidx.databinding.ViewDataBinding` and use `platform.lifecycle.LifecycleOwner`. So the platform types are the odd ones out, and they probably won't line up with what `mapBindings` and the superclass constructors expect.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. Slot counts, the argument order passed to the superclass, and the view casts all stay as they are. I won't add an adapter or alias type. A direct replacement keeps these classes matching the AndroidX generated shape.

This is a coordinated change. KingItemBinding, DataListBinding, PhotoViewBinding, BannerPageBinding, SmartLayoutBinding, DatePickerBinding and AddressSearchBinding need the same swap. The files that also use the platform LifecycleOwner move to `androidx.lifecycle.LifecycleOwner`. The superclasses and any callers passing a component probably need checking too. A test should inflate each layout and confirm that the bindings resolve the expected views.